The unauthenticated engagement task still reads monitoring state from the old monitoring factory, while the app's monitoring service now lives in the core monitoring package. The task should check initialization and look up the current connector through that core service, so both flows share one monitoring state and the old factory dependency can eventually go.

Today the task takes MonitoringFactory.instance, asks isInitialized() first, and only then lets isConnectorMissing() call getMonitor().getConnectorInfo() to read the connector id. The comment warns that this order matters because isConnectorMissing depends on getMonitor. The core service exposes the same shape: a static instance, isInitialized() (true only once domain, account and app install id are all set), getMonitor(), and a Monitor whose getConnectorInfo() returns null until a fetch stores the first connector. That makes a type swap enough. I keep the local name monitoringFactory rather than renaming it, to keep the edit small, and I keep the branch order even though the new getMonitor() never returns null.

Other users of MonitoringFactory probably need the same move. Any call the task makes to fetch connectors needs a check that its arguments match the core fetchConnectors, which reports every outcome to the callback, the uninitialized failure synchronously on the calling thread. Also, the initialization that sets domain, account and install id is expected from the facade. Until that lands, isInitialized() likely stays false and the uninitialized branch runs. A test should pin three cases: the uninitialized branch, initialized with no connector, and initialized with a connector whose id is then used.